The AP repository service and the device status category accessors have been renamed across the controller, and the mesh inform handler still uses the old names, so it no longer builds against them. The handler needs to move onto the current API for loading and saving an AP record by MAC, for working out the mesh hop count, and for reading a status category. Nothing it does should change: it still flips the wireless-linked flag, refreshes the cached hop, and pushes the same status category to the UI. This matters because the mesh link and unlink paths must keep compiling and keep the device list in step with the cache.

Today both the mesh link-down and link-up paths take the per-device lock from DeviceLockManager. Each then loads the ApDO with apRepoService.findByMac, sets wirelessLinked, and writes it back with apRepoService.save. After that it updates the RealTimeAp in RealTimeDeviceCache. On link-up it also recomputes the hop through apRepoService.calculateConnectedHop and passes the cached value to notifyApStatus. notifyApStatus builds an ApWO and calls setStatusCategory twice, once with getCategory().getValue() and once with getCategoryValue(). The repository and the status enum now expose these under different names. The handlers I know of already use getApByMac, saveAp, getMeshHopCount, and getCategory().getCode(), so this class is left behind.

The fix is a straight rename. I use getApByMac and saveAp for the load and save, and getMeshHopCount for the hop, which is the same call EapAdoptSuccessHandler now uses when it sets the connected hop. For the category I use getCategory().getCode(), matching what DeviceWoFactory now pushes as statusCategory. I shouldn't add a different accessor here, because the UI has to see the same category value from every code path. Both setStatusCategory calls end up with the same expression, so the result doesn't depend on which one runs last. I'm leaving the surrounding control flow, the lock handling, and the comment about publishing the cached hop alone. Changing any of them would turn a rename into a behaviour change.

I still need to confirm that the old names are really gone from the repository service and the status types, and that getMeshHopCount returns what calculateConnectedHop did. A test should mock the repository on the link-up path and check that the flag is set on both the record and the cached AP. It should also check that the hop from getMeshHopCount is stored in the cache and passed to notifyApStatus unchanged, and that the pushed ApWO carries the category code.